Deleting a link while a search is active wipes out every link that does not match the query once the search closes, and the same loss hits the saved file. Pausing the app during a search also saves only the matching links. Delete, undo and saving should always keep the full list intact.

In the adapter, items is the list on screen and filteredItems is the full copy that searches run against. Right now removeItem and addItem change items and then call refreshFilteredList, which rebuilds the full copy from items. While a search is active, items holds only the matches, so that rebuild throws away every other link. Saving has the same flaw: it serialises getItems(), so pausing during a search narrows the file to the matches. My fix is to stop rebuilding the copy. removeItem removes the same object from both lists. addItem gets a fullPosition, which the fragment takes with indexOf before the removal, and it inserts into filteredItems at that index. When both lists are the same size, the full list is on screen, so the shown position becomes fullPosition. Saving should serialise filteredItems.

The other undo call site in the fragment and the unit test both pass the same position twice. The Robolectric tests should cover three things: delete and undo during a search, then close it and see every link; delete during a search, then close it and pause, and find only that link gone from the file; and pause during a search, and find that the file keeps links that do not match.